In DbReader, the loop that checks whether a class already has the attribute backing a relation uses a flag called `trueFlag`. The name says nothing about what the flag means, which makes the missing-attribute logic harder to follow and maintain. The flag should have a name that states its meaning.

For each DbClass, the code takes the relation's attribute id and walks `cls.getAttrs().values()`. It sets a boolean and breaks once an attribute's id matches. If the boolean is still false afterwards, the class is marked SHOULD_BE_MODIFIED and a new VARCHAR DbAttribute is created for the relation. The boolean is called `trueFlag`, which describes its value rather than what it records. A reader has to trace the loop to learn that it means "the attribute is already present." I'm renaming it to `attrExists` so that `if(!attrExists)` reads as the condition it is.

This is a pure rename of a local variable. The initial value, the assignment inside the match, the break and the negated check all stay the same. Nothing outside this block refers to the variable, so no other code needs to change. Behaviour doesn't change, so existing tests on this path should pass as they are. No new test is needed.